The custom module detail screen's menu sheet still runs on the older sheet host state. Other screens, such as task detail and fields, are moving to the newer bottom sheet state. The menu sheet should move too and keep opening fully expanded, so every screen shares one sheet API and the old one can be dropped.

Right now menuSheetSetup takes a SheetHostState and opens the sheet with show(useWrapContentHeight = false). That means the sheet does not size to its content. It then passes the same state down to MenuSheetContent. The callers and the composables around it also take SheetHostState: menuActionHandler, menuActionsCollector, additionalParamsSetup and the content functions. So I can't swap this one file alone. MenuSheetContent's parameter has to become BottomSheetState2 at the same time, or it won't compile.

The new state has no wrap-content flag. Instead show takes a sheetValue. The nearest match to "not wrap content" is SheetValue.Expanded, and additionalParamsSetup should get the same mapping so the two sheets behave alike. I'll keep the content lambda as it is. What a test should check is that the menu sheet still opens expanded. It should also check that a back press hides the sheet first, and only a hidden sheet lets the screen navigate back.